The main mod class keeps one field for each component, and three of them have names that say nothing about what they hold: blueprismR, blueprismBr and recipeXd. Anyone reading the fuel, world-generation and lifecycle code has to open each component class to learn that these are the recipe components for blueprism, blueprism bricks and dark blueprism. Please give these three fields clear names that state which recipe each one holds. Nothing in the mod's behaviour should change: the same fuel values, world generation, recipes and renderers as today.

The mod class creates one instance of each mcreator component as a field and passes every lifecycle step to them in turn. getBurnTime runs an if/else chain over addFuel and returns the first non-zero value. generate calls generateNether when the dimension is -1 and generateSurface when it is 0, for every component. load, serverLoad and preInit call each component in the same fixed order, and preInit also sets each class's static instance just before calling its preInit. The three blocks blueprism, blueprismBricks and darkBlueprism already have readable field names. The three recipe components after them do not: blueprismR, blueprismBr and recipeXd.

That naming is the whole problem. blueprismR and blueprismBr are short forms that can be guessed, but recipeXd gives no hint of its contents. The components come in order as blueprism, bricks, dark blueprism, and then their recipes in the same order, so mcreator_recipexd is probably the dark blueprism recipe. I'll check its load method to confirm before I commit to darkBlueprismRecipe. The new names are blueprismRecipe, blueprismBricksRecipe and darkBlueprismRecipe.

I'll rename the fields only, not the classes. The class names mcreator_blueprismr, mcreator_blueprismbr and mcreator_recipexd appear in the static instance assignments in preInit, and other parts of the project probably depend on them too. Renaming a class means moving files and touching every reference. Renaming a field stays inside this class and anything that reads the field. The field names are what people see in the mod class and the proxy, so renaming them gives most of the readability gain at little risk.

Everything else has to stay exactly the same. The order of the addFuel chain, the dimension checks in generate, and the order of calls in load, serverLoad and preInit all stay unchanged, and each static instance assignment still comes right before the matching preInit call. The comment after the load calls says a final step runs once every component has loaded. That stays true only if no call moves. This is a rename and nothing more. I won't reorder calls or clean up the double addFuel calls here, because that would mix a behaviour change into work that should leave behaviour alone.

The fields have no access modifier, so other classes in the package can read them. ClientProxyjatm2blueprismarinemod reads mod.blueprismR, mod.blueprismBr and mod.recipeXd in registerRenderers, and those three uses have to switch to the new names or the client build breaks. The common proxy, or any other code that reaches into the mod instance, might use these fields too, so I'll search the project for the old names. Because they are plain Java fields, any reference I miss will show up as a compile error rather than a fault at runtime. I'll still search resources and any reflection-based code in case a name is used as a string somewhere.

Checking it is simple, since nothing is meant to change. The project must build for both client and server. On a client, the recipes for blueprism, blueprism bricks and dark blueprism must still work in crafting, fuel burn times must match today's, and world generation in the overworld and the Nether must behave as before. If there is any test setup, the useful check is a quick startup that confirms every component's preInit, load and registerRenderers run without a missing-field error.